The meeting profile item binding can only be built by passing its root layout and nested meeting binding in by hand. There is no way to bind it straight from an already-inflated view the way other view bindings are bound. The nested meeting field's name also doesn't match the `meetingLayout` ID used in the layout. I'd like it bindable from a root view, with a clear error naming any missing child view.

Today `ProfileItemMeetingBinding` is just a holder. It takes a `LinearLayout` root and a `ViewMeetingBinding` through its constructor, and `getRoot` returns the root. Callers that have an inflated item view must find the child and wrap it themselves. The nested field is called `meetingView`, while the child's ID is `meetingLayout`. I'm renaming the field and constructor parameter to `meetingLayout` so the field, the ID and the generated naming line up. `ViewMeetingOnDashboardBinding` gets a matching rename, from `meeting` to `meetingLayout`. Any caller reading `meetingView` probably still needs a look.

I'm adding a static `bind(View)` in the standard view-binding shape instead of a looser helper, so it matches the other bindings getting `bind` alongside it. It looks up `R.id.meetingLayout` with `ViewBindings.findChildViewById`, binds the nested `ViewMeetingBinding` from that child, and casts the root to `LinearLayout`. If the child is absent, it breaks out of the labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A root that isn't a `LinearLayout` fails at the cast.

This needs imports for `com.jetbrains.space.R` and `ViewBindings`. A test should check two things. Binding a correct hierarchy yields the given root and a nested binding over the child. A hierarchy without `meetingLayout` throws with the resource name in the message.